My page's tabs are configured twice. The tab strategy first sets a title and an icon on each tab, and then MyPageTabFragment's tab setup replaces every tab with its own view that holds the title and icon. The first pass does work that is thrown away and keeps a second copy of the tab titles and icons that can drift out of step. Each tab's look should have a single owner. The theme gallery's tab titles must stay as they are.

Today onConfigureTab in ActionHandler2 branches on kind. For kind 5 it sets the gallery title from galleryTitleResIds. For any other kind, which in practice means 22, it sets the text from TabPagerAdapter.titleResIds and the icon from TabPagerAdapter.iconResIds. MyPageTabFragment.setupTabs probably gives each tab a custom view with its own title and icon right afterwards, so that text and icon are overwritten. I will make kind 22 a no-op: the method keeps only the kind 5 branch, and I add a comment saying my page's tabs are left alone on purpose. I choose this over deleting the setupTabs custom views because those views carry a layout the plain strategy cannot give. I also update the class comment so kind 22 reads as my page's tab strategy and no longer says it sets icons.

I still need to confirm that setupTabs does run after TabLayoutMediator.attach for every position. If it does not, those tabs would show blank. I also need to check whether TabPagerAdapter.titleResIds and iconResIds are still used anywhere else. A test should check two things: gallery tabs still get their titles by position, and my page's tabs end up with exactly the title and icon from setupTabs.